When the expedition services response cannot be parsed, the list screen fails silently. The only trace is a stack trace, and the user gets no feedback. A failure partway through parsing can also leave the fragment holding a partial list of services that no longer matches what the list view displays. Parse failures should be logged and shown to the user, and the stored services should stay consistent with the list.

Right now the listener assigns a fresh empty list to owner.services before parsing, then appends each Expedition as it goes. If a JSONException is thrown midway, for example a missing "etd" or "value", owner.services is left empty or half-filled. Meanwhile the list view still shows the old adapter, or none. The click listener probably indexes into owner.services by position, so this mismatch can pick the wrong item or go out of bounds. I'll build the services into a local list alongside labels and assign it to owner.services only after the loop. The assignment goes just before setting the adapter, so the data and the labels are published together.

The catch block currently only calls printStackTrace. I'll add a Log.e using ExpeditionTypeFragment.TAG with the same bracketed "view_expedition_type" / AppHelper.LOG_ERROR format the rest of the screen probably uses. I'll also add a short Toast with the exception message so the user sees something happened. This needs Log and Toast imports, if they're not already there.

A test should feed malformed JSON after a prior successful load. It should check that owner.services keeps its previous contents, that the adapter is untouched, and that a toast is shown.